The doctor's available booking times drop any slot earlier than the current time of day from every day of the week, not only from today. At 14:10, for example, every morning slot on future days disappears, so users cannot book times that are still open. Only today's past slots should be hidden. The same problem exists wherever call results list available times.

Right now getAvailShowTimeList in OnlineDoctorInfo reads the current hour and minute once. It then skips any slot id whose start (num / 2 hours, plus 30 minutes when num is odd) comes before that time. It does this for all seven inner lists, and even the method comment says the same cutoff covers all seven days. That is the bug: the cutoff is a time-of-day comparison with no day attached. The week lists run from Sunday, so DAY_OF_WEEK - 1 gives today's index. I'll gate the existing comparison on i == today and keep the "at or after the current minute" rule unchanged for today. I'll fix the comment to match. CallOnlineDocResult has the same loop with the inverted condition, so it needs the matching i != today guard.

A test should feed both classes a week with slot 0 (0:00) on every day. It should then check that the list for tomorrow, at index DAY_OF_WEEK % 7, still holds "0:00". Before the fix that slot is dropped at any time after midnight. Using tomorrow's index covers the Saturday-to-Sunday wraparound, and 0:00 is past today at any time except exactly midnight, when it is still kept.